Names in the login and request code don't match what the values are. What login returns is the password the server created, not a session key. The "S" value from server init is a session id, not a service id. Readers keep mixing them up when they store the stored account record. I want names that match each value's real role, with behaviour unchanged.

Login.execute sends the inherited serviceId under "S" and action 1001. On success it decrypts "PASS" with cryptoKey into sessionKey. If the text starts with timeKey, it strips that prefix. Otherwise it sets success to false with "Session Expired". Callers read the result through getSessionKey and store it as the password part of the account record. So the name suggests a token when it is really a credential. ServerInit fills serviceId from the response's "S" field, which is a session identifier. I'll rename the Login field and getter to password and use sessionId throughout. Adding aliases would leave two names for one thing.

The base-class field rename probably lives in ApiRequest and needs a look. Every request class that puts "S" must follow, and so must RegisterUserActivity's call to the getter. The decrypt, prefix check and error text stay the same. A test should pin that a decrypted PASS of timeKey followed by a value yields just that value from the getter. It should pin that a missing prefix gives failure with "Session Expired". It should also pin that "S" carries the id ServerInit stored.